Changing the freight from the shipper's transport list still sends the old set of fields (freight price, unit, remark, geek code, change flags and reasons). It should send the same settlement fields as the other freight-modification screens, so the backend receives consistent data from every entry point.

Today TranListPresenter.modifyFreight takes a transport code plus freightPrice, freightUnit, freightRemark, geekCode, an int freightChange, remarkChange and reasonChange, and forwards all eight to getModel().modifyFreight. There is no DialogTransformer, and on success it closes the dialog by event and reloads the list. The bill, settle-list and settle presenters are being moved to one signature: tranCode, priceSettle, weight, volume, number, an int payeeType, payeeRatio and payeeAmount. This presenter is the odd one out, so the request it builds probably no longer matches what the model and backend expect.

I'll keep the method as a thin pass-through and only swap the parameter list, matching the sibling presenters exactly so all freight dialogs share one shape. The model's modifyFreight presumably needs the same signature, and callers in TranListFragment must be updated to pass the new values; both still need a look. A test should check that all eight arguments reach the model in order, with payeeType staying an int.